The lobby screen's code calls several helpers by names that do not match what they do. The class named like a generic confirmation only asks whether to leave. The class named like an item tab activity is a background task run from the charging button. The menu actions are lettered rather than named for the game each one opens. Help and notice pop-ups are separate classes that do the same thing. This makes the lobby hard to follow. The helpers should carry names that say what they do, and shared pop-ups should be one class. Behaviour must not change.

Right now ChooseGameActivity takes its exit confirmation from the suongame package's ConfirmDialog and attaches GoToLoginAction as the listener. The charging button runs ItemTabActivity(instance).execute() when the "golbal" preference is 0. The settings button opens SettingsDialog. Help builds a HelpDialog around the huongdan string with a NoOpAction. Each cover-flow GameItem gets one of RunMenuJAction, RunMenuCAction, RunMenuBAction, RunMenuDAction, RunMenuGAction or RunMenuIAction. None of these names tells a reader what the class really is. ItemTabActivity is not an activity at all, since it is started with execute(). The suongame ConfirmDialog is only ever used for exit prompts. The lettered Run actions hide which game each one starts.

The cause is naming, not logic, so I plan a rename across the project and no change in behaviour. The suongame dialog becomes ExitDialog, and its type enum becomes ExitType so the two read together. The background task becomes IpInfoTask. The settings dialog becomes SettingDialog. The nguyen package's HelpDialog and NoticeDialog both wrap a message and one callback, so I fold them into a single ConfirmDialog there. That also gives DuanguaActivity's quit setup a real dialog: it currently builds QuitConfirm and CancelQuit and then drops them. The Run actions take the names of the games they open: Phom, DuaNgua, BauCua, XocDia, TienLen and XiDach. I could keep the old names and add comments, but comments drift, and the vague names are what keep confusing people.

The rename also reaches two references that are not dialogs. The shared player state is read in other places as BaseStudioActivity.dialog, for example in FriendListRefresher. So the friend-chat blink check here should read dialog.friendChats instead of player.friendChats, and the order of that condition stays as it is. GameGlobals.slotAction is probably being typed as the CompletionListener this file already imports. In that case the queued action is fired with onComplete() rather than perform(), and it is still cleared to null right after, so it runs only once.

The other callers have to move at the same time, or the build breaks. ChooseRoomActivity uses the same exit dialog, IpInfoTask and SettingDialog. It also switches to the new accessors on its room item and the dialog-named player field. The banca exit runnables now set listener instead of callback. The engine's ShowTextDialogRunnable uses the merged ConfirmDialog. I still need to search for any leftover imports of HelpDialog, NoticeDialog or the old suongame classes. One comment in the charging branch still mentions ItemTabActivity by name, and it should be updated to the new task name.

There is one thing I will not settle in this change. The icon resource names do not match the new action names for the first and last cover-flow items. The quaybai icon goes with the Phom action, and the phom icon goes with the XiDach action. I am naming each action for what it launches and leaving the icon wiring as it is. That pairing needs its own look, because changing it would change what users see.

A test should confirm that behaviour did not change. Back in the lobby shows the exit prompt, and only its listener returns to login. The charging button starts the IP task only when "golbal" is 0 and just shows the update toast when it is 2. Each of the six cover-flow entries opens the same game it opened before. A pending slot action fires once and is then null on the next onCreate. The friends icon blinks only when the first chat entry is not yet notified.